The UI tests drive buttons and rows by calling performClick() straight on views. They read labels by casting to TextView and calling getText().toString(). This is repeated across many test classes, including the Mark Six sheet test. It is noisy, and a view that can't be found or clicked isn't reported clearly. I want one consistent way to tap a view and read its text in all these tests.

Right now the Mark Six test waits for the "大" option to show odds of "1.98" by casting its tvRight child to TextView and reading getText().toString(). It then calls performClick() on the option and on btnMyBet. Once the BettingConfirm DialogFragment has a dialog, it calls performClick() on btn_confirm. The same raw calls show up in the live-room, rewards and money tests. A raw performClick() just returns a boolean and ignores visibility or enabled state, so a click that silently does nothing only fails later as a timeout. I'd rather route every interaction through shared helpers on the test base classes. Those are tap(View) and text(View), probably defined somewhere the lottery and money bases both inherit, which I still need to confirm.

Inside this method, only the mechanics change. The waits, the fragment lookup by "BettingConfirm", and the returned activity stay the same. The helper must take the View that findViewById returns, so it needs no casts. It should also fail with a clear message when the view is null. The existing test flow already exercises it, and every other test class needs the same substitution.